In the logging interceptor, the variable that captures the clock reading after the response arrives is named `tookMs`. It actually holds an absolute nanosecond timestamp, not an elapsed time in milliseconds. Rename it so the response-time log code reads correctly and readers don't misread the units.

After `chain.proceed(request)` returns, the interceptor stores `System.nanoTime()` in a local called `tookMs`. It then logs `(tookMs - startNs) / 1e6d` as the elapsed milliseconds. The arithmetic is right, but the name claims the value is already a duration in milliseconds. In reality it is a raw nanosecond reading from the end of the call. The nearby comment has to explain that `tookMs` "holds nanoseconds", which shows the name itself misleads.

I'll rename the variable to `endNs`, which pairs with `startNs`, and reword the comment to describe `endNs - startNs` as the nanosecond difference. I'm not moving the division into the variable, because that would change what it holds and what the format string receives. The logged value, the `%.1fms` format, the 1e6 divisor and the peeked body size all stay exactly the same. The variable is local, so nothing else in the file refers to it. The behaviour does not change, so a test only needs to check that the log still reports the same millisecond figure for a known delta.